The JEI siphoning recipe type constant is still typed with `RecipeHolder`, while the JEI plugin, the siphoning transfer handler and the siphoning table now refer to the recipe holder as `class_8786`. It should match, so the JEI integration compiles and lists and transfers siphoning recipes.

Right now `EnchiridionJEIRecipeTypes.SIPHONING` is declared as `RecipeType<RecipeHolder<SiphoningRecipe>>` and built with `RecipeType.createFromVanilla(EnchiridionRecipeTypes.SIPHONING)`. The code around it now names the holder type `class_8786`. The plugin gets a `List<class_8786<SiphoningRecipe>>` from the client level's recipe manager and passes it to `registration.addRecipes` keyed on this constant. The transfer handler's `getRecipeType` returns `RecipeType<class_8786<SiphoningRecipe>>` with this constant. The generic arguments have to line up exactly, and the `RecipeHolder` import probably no longer resolves anyway.

The fix is to change the import and the type argument to `class_8786` and leave the `createFromVanilla` call and the doc comment as they are. I won't add any wrapping or conversion layer, because every registration keys on this one constant. The name `class_8786` is unclear to read, but it is what the rest of the project uses. The check is that the plugin and transfer handler compile against the constant, and that JEI lists the siphoning recipes and offers transfer on the siphoning menu.